The properties window for a public file or folder has only general properties, history and (for files) a version list. There is no way to see or manage the permission rules for that path from it. Users need a permissions tab in the window, for both files and folders, so access can be reviewed where the other properties are.

Today the properties page script reads Tx_Path and builds a KUrl for each tab. It adds the common properties page and the history page through TabControl_addPage on #MainDiv. The version list page is added only inside a conditional, so it appears for files only. Nothing points at the permission manager, so users have to go elsewhere to manage rules for a path. I'll add one more tab after the version block, outside that conditional, so folders get it too. It loads the existing permission manager page with Tx_Path passed through JspTools.jsESC, the same way the other tabs pass it. The label comes from KBus.getLang("v.permission"), and I still need to check that this key exists in the language files. I'll also update the header comment to list the new tab.

In the integration test that checks the admin's properties window, I'll assert that the rendered page contains the permission manager URL, next to the existing checks for the common, history and version pages. The existing test that a plain user gets KWarn stays as it is.